The app-state property that holds the current screen name now has a different name in AppState. The Objectives screen still uses the old `currentScreen` name, so it no longer compiles. It should build against the new name and still record and log "fragment_Objectives" each time its view is created.

Right now `onCreateView` sets `currentScreen` to "Objectives". It then passes "fragment_" plus that value to `Tracker.getInstance().log`. Both steps run before the `!::view.isInitialized` guard, so they happen on every call, including when the inflated view is reused. The other fragments (LeagueTable, FatalDraft, DraftMenu, Trading, SbcList and more) now write and read `AppState.lastValue` instead. This file is left pointing at a name that AppState no longer has.

Unlike those files, this one imports the property directly instead of going through `AppState`. I will keep that style: swap the import to `app.state.AppState.lastValue` and update the assignment and the log call. The `currentObjectivesGroup` import stays as it is. The value must still be assigned before logging, otherwise the event name would carry a stale screen. Any other remaining uses of `currentScreen` in the project probably need a look as well.

A test should pin down two things after `onCreateView`. The property should equal "Objectives", and the tracker should have received "fragment_Objectives" on both the first and a repeated call.